The V3 get-parameters answer decoder uses bare numeric literals for several field sizes: the per-gear block length in the threshold-gear section, the size of each MAC address in the fixed fence list, and the size of the mobile-fence feature message. Nothing ties these numbers to the protocol definitions, so a reader cannot tell what they mean, and a change to the protocol layout could be missed in this decoder. The sizes should come from the protocol's shared definitions, and decoding must give exactly the same results as it does today.

Today the decoder computes the gear block by reading `gear * 8` bytes from `source` at the current index and then advances the index by that length. The fence decoding has two branches. The MAC-list branch loops five times, allocating a 6-byte array, copying 6 bytes from `fenceDate`, advancing the index by 6 and adding the hex string to the list. The mobile-fence branch allocates a 30-byte `featureMessageBytes`, reads the report interval from the first byte, and copies the remaining `fenceDate.length - 1` bytes into that array. All of these sizes are protocol facts, but they appear here as unexplained literals.

I want these literals to point to the protocol constant classes this package already imports from, such as `GetParametersConsts` and `FenceConsts`, and also to a threshold-gear constants class for the gear block size. I won't define local constants in this class, because the encoder side and other protocol versions probably need the same sizes. Keeping them in one shared place lets encoder and decoder stay in step. Each constant has to keep the current value: 8 for a DC gear block, 6 for a single MAC, and 30 for the feature message. I will check those values in the constants classes, since a wrong value would quietly shift every later offset. The loop count of five MACs stays a literal for now. Naming it is probably worthwhile, but it is a separate step.

Behaviour should not change at all. One edge case remains as it is: if `fenceDate` carries more than one byte beyond the feature-message length, the copy overruns the array. This refactor does not touch that. A test should decode a V3 answer that has a non-zero gear count, and also answers of both fence types. It should assert that the index after the gear block, the MAC strings, the report interval and the feature message are the same as they are now.